The find screen calls shared utilities through names that say nothing about what they do. The same one-letter method stands for both "show a short message" and "open a screen", and another one reads a saved string. This makes the screen hard to read and review, and it is out of step with the other fragments, which are moving to the framework's descriptive utility names in the same pass. The screen should use the descriptive names for reading saved values, showing messages and opening screens. Behaviour must stay the same: same keys, same message texts, same target screens.

Right now this fragment uses the fully qualified `com.jess.arms.utils.c.a(getActivity(), key)` to read saved strings. `initData` reads "user_token" once, and the consult link later reuses that value. It also reads "phone_operator", and a null there is turned into "" before the switch. The fragment uses `com.jess.arms.utils.a_2.a(...)` for two unrelated jobs. With a context and a string, it shows a message: in `showMessage`, and for the empty, invalid and unparsable QR code results. With a class, it opens a screen: `GoodsListActivity` from the cart entry and `MobileServiceActivity` from the operator hall. Nothing in the call tells the reader which of the two is meant, so the overload can only be told apart by its arguments.

I want each call to name its purpose. `DataHelper.getStringSF` replaces the string read. `ArmsUtils.makeText` replaces the message form, and `ArmsUtils.startActivity` replaces the class form. HomeFragment, LikeFragment and SpeakFragment get the same mapping in this pass, including `DataHelper.setIntergerSF` for the int write in HomeFragment. That keeps the project consistent. Here I keep the fully qualified style the file already uses instead of adding imports, so only the call sites change. I could instead wrap these in local helper methods on the fragment. That would only add another layer of naming, and it would diverge from the other screens.

The edge cases are all about keeping behaviour the same. Each `a_2.a` call has to map by its argument shape: two arguments means a message, one class argument means a screen. A mistake there would turn a toast into navigation or the other way around. The null guard on `phoneExp` has to stay in place after the read, because switching on a null String throws. The token read stays once per `initData`. That means the consult link still appends whatever was read, and a missing token still shows up as the text "null". I am not changing that here. The keys "user_token" and "phone_operator" and the three QR message texts stay exactly as they are. The rest of the project probably still has other call sites using the short names, and those need a look in the same sweep.

A test should check these points. Tapping the cart entry and the operator hall opens `GoodsListActivity` and `MobileServiceActivity`. The three QR outcomes show their original texts. `showMessage` surfaces the given text. With no stored "phone_operator", the fragment takes the default branch and does not crash.